The sound manager is hard to read and misleading. The flag that must be set before any MIDI playback can start is called "shutdown", and the method that sets it is `requestShutdown`. Both read as the opposite of what they do. The code also compares player states against a bare 400 and carries leftover statements that have no effect. This is a cleanup with no change in behaviour. The names should say that playback gets enabled. Callers such as the game's `playSound` have to use whatever the method ends up being called.

Right now `SoundManager` keeps a public static boolean `shutdown` that starts false. `requestShutdown()` sets it to true. In the playback path, `if( !shutdown || player == null ) return false` means nothing plays until that flag is true. So the flag works as an "enabled" switch, and the comment above it already says playback only starts once it is set. The name is backwards. I'll rename the field to `enabled` and the method to `enable()`. I prefer that to flipping the logic, because the default of false and the guard already mean "off until turned on", so only the naming needs to change.

The state checks compare `player.getState()` against 400 in three places: the loop guard in play, the update that stops after the duration, and `stop`. That value is `Player.STARTED`, so I'll use the constant and nothing changes at runtime. There are also two statements that do nothing. A static initializer builds `new String("none")` and throws it away, and `playType4` dispatch assigns `sTemp = "PlaySound" + slot` and never uses it. Both can go.

Since the field and method are public, every reference has to be updated. The known caller is `GameCore.playSound`, which calls `requestShutdown()` right before `play`. Other references to `SoundManager.shutdown` still need a search. While I'm in `GameCore`, I'll also drop the needless `Integer.valueOf(screen)` boxing in its switches and rename a local array. No test should see any difference. Playback stays blocked until `enable()` is called and proceeds after it, and a looping request for the slot that is already started still returns false.